On devices set to locales that use a comma as the decimal separator, the decimal formatting helpers print values like "1,5". The documented contract says the text parses back with new BigDecimal, and toBigDecimal throws on such input. Formatting must be locale-independent and always use a dot.

The static formatters decimalFormat4, decimalFormat6 and decimalFormat2 are built with only a pattern, so DecimalFormat takes its symbols from the default locale. The pattern's "." is just a placeholder for the locale's decimal separator. In a locale such as German or French the output becomes "1,5", and toBigDecimal passes formatSixDecimals(d) straight to new BigDecimal, which throws NumberFormatException on a comma. The class comment already promises round-trippable text, so the formatters are what need fixing, not the callers.

I will pass new DecimalFormatSymbols(Locale.US) to each constructor and keep the patterns as they are. No grouping and trimming of trailing zeros stay the same. I could swap the default locale or post-process the string by replacing commas, but those hacks are fragile. They would also not cover other locale symbols, such as the minus sign or digits in some locales. Fixing the symbols handles all of that. Subclasses that read these protected fields probably benefit automatically. A test should set Locale.setDefault to a comma locale, such as Locale.GERMANY, and assert that toBigDecimal(1.5) returns 1.5 without throwing. It should also check negative values.